The drawing view has several bugs. In eraser mode, nothing of the stroke being dragged shows until the finger lifts, so users erase blind. The bitmap returned for export can become unusable as soon as it is handed back, because the view drops its drawing cache right after. Trimming blank margins cuts off the last column and row of the drawing, and it crashes on a canvas with nothing drawn and no margin. A failed file write also leaves the output stream open. Erasing should preview live, exports should be reliable, and cropping should keep every drawn pixel.

In `onDraw`, the eraser branch draws `cachebBitmap` twice, first with `mWipePaint` and then with `mGesturePaint`, and never draws `mPath`. The live eraser stroke never appears. `mWipePaint` probably carries a clearing transfer mode. Drawing the path with it straight onto the view's canvas would punch through to whatever sits below the view, not just erase strokes. So I open an offscreen layer with `saveLayer` over the view bounds. Inside it I draw the cached bitmap, then the path with `mWipePaint`, and `restoreToCount` composites the result. That way the clear only affects the bitmap's content. The pen branch stays as it is.

`getBitMap` returns `getDrawingCache()` directly and then calls `setDrawingCacheEnabled(false)`, which probably destroys the cache. The caller can then hold a recycled or reused bitmap. I copy the cache with its own config before disabling the cache, and return null if there is no cache. In `clearBlank`, `right` and `bottom` are inclusive pixel indices, but the width and height passed to `createBitmap` are `right - left` and `bottom - top`. That drops one column and one row. When nothing is drawn and the margin is 0, every bound is 0, so the size is 0 and `createBitmap` rejects it. Adding 1 to each dimension fixes both problems. The clamp to `WIDTH - 1` and `HEIGHT - 1` keeps the crop inside the bitmap. For an untouched bitmap, only the corner area within the margin remains, and I update the comment to say so. In the save path, I wrap the write in try/finally so `out` always closes.

Tests should pin down a few things. A stroke whose lowest non-background pixel is in the bottom row should keep that row after cropping. Cropping an untouched canvas with margin 0 should give a 1×1 bitmap instead of throwing. The bitmap from `getBitMap` should still be usable after it is returned. Mid-drag in eraser mode, the path area should render transparent over the cached content.